In HomeworkTest, two tests, homeworkContentListsItems and historyListsEntriesAndOpensDetail, each start with the same four-step setup: open homework, pick the first class, and wait for the progress text to read "2/3". Repeating this makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with both tests using it and keeping their current behavior.

Right now both tests call openHomework(), click R.id.class_textview, choose FIRST_CLASS, and then waitUntil the progress_textview shows "2/3". Only after that do they split: one clicks right_subR_button to reach HomeworkContentActivity, the other clicks right_subL_button to reach HomeworkHistoryActivity. If the expected progress for the first class changes, someone has to edit both copies, and it would be easy to miss one.

I'll add a private static helper next to openHomework(), built the same way. It opens homework, selects the first class, waits on the same "first class" condition, and returns the activity so each test can go on from there. Making it static matches openHomework() and the other static helpers the tests already use. I'm keeping the wait inside the helper because the button clicks that follow rely on the class switch having finished. latestHomeworkFollowsChildAndClassChoosers checks the chooser behavior itself, so it stays as it is and doesn't use the helper. No assertions change, so both tests should cover exactly what they covered before.